The nearby-people list screen still calls helper entry points that the rest of the app is moving away from: the old preferences helper, the old Rx helper class and its response-unwrapping step, the old remark-mapping function, the old logging call and the base fragment's old context field. Other screens are being moved onto the consolidated helpers at the same time, and this one has to follow so the project builds against a single set of utilities. Users should see no difference. The last saved location still loads the list at startup, and saying hello, chat and video calls behave as before.

This fragment reads the last saved fix from SpUtils under the keys "current_city", "current_longitude" and "current_latitude", with an empty string meaning no fix was ever saved. It writes those keys again when the AMap client reports error code 0, then reloads page 1. Its requests go through RxUtil.applySchedulers, and the call-channel request also uses RxUtil.unwrapResponse. The nearby list is passed through NickNameRemarkFunctions.mapNearList. Logging uses LogUtil.log, and every context-dependent call uses the inherited mContext. All of these names belong to the old utility layer, which is being replaced across the codebase.

The neighbouring changes show the direction. RxUtil becomes RxTransformers, with applySchedulers and handleResult. LogUtil's calls become debug. SpUtils is no longer imported in MainActivity. The base classes expose context rather than mContext. This file had drifted from the others. It already used the names applySchedulers and unwrapResponse on RxUtil, while other screens used rxSchedulerHelper and handleResult. So this is more than a blind search-and-replace. I map unwrapResponse onto RxTransformers.handleResult, because that is the step that turns HttpResponse<ChanneGetBean> into the ChanneGetBean the subscriber expects. I should check that handleResult has the same contract: emit the data on success and raise an error otherwise. If it does not, the video-call path would break quietly.

For preferences, this fragment has only three reads and three writes, so I go through MsApplication.getDataStore() rather than keeping a local preferences helper field like MainActivity does. That also drops the dependency on a context just to reach storage. What matters most is that the keys stay exactly the same and that the data store is backed by the same storage SpUtils used. Otherwise, after an upgrade, every user would start with an empty city and coordinates, and the list would wait for a new fix. I still need to confirm what getDataStore() reads from. The empty-string default has to stay too, since the code treats "" as "never saved".

The remark mapper changes to nearListRemarkMapper. I expect it to do the same remark substitution on NearListBean entries, but I should check that it still returns a function that fits the HttpResponse<NearListBean> stream. The switch from mContext to context touches the layout manager, CustomerInfoActivity.start, NIMConversationActivity.start, CallLiveActivity.start and the AMapLocationClient. The location client keeps calling getApplicationContext(), so it does not hold onto the fragment's context. The order also stays the same: initLocation runs before requestLocationPermission, because the grant callback calls locationClient.startLocation().

Other code needs attention too. Any remaining callers of SpUtils, RxUtil, mapNearList, LogUtil.log or mContext have to be moved before the old names are removed, or the build breaks. FemaleMeetFragment, ReleaseTrendActivity and MainActivity are being handled in the same sweep. I keep behaviour identical: the one-second guard on call clicks, the callStatus flag on say-hello, and the notifyDataSetChanged after it all stay as they are.

For verification, the build must succeed with the old helpers gone. A test should check three things. First, values saved under the three keys before the change are still read back at startup, and an empty store still yields "". Second, a successful fix writes all three keys and triggers loadPage(1). Third, the call-channel stream unwraps the response into a ChanneGetBean on success and reaches onError on a failing code.